The fragments in the game screens are full of redundant code. Almost every lookup from a view is wrapped in an explicit cast to TextView, ImageView, RecyclerView and so on, even though the lookup's return type is already inferred from the assignment target. A few methods also copy a field into a local variable only to use it once. This clutter makes the fragments harder to read and trips IDE and lint warnings. Clean it up so the code reads plainly, with no change at all to behaviour on screen or in game logic.

In this fragment, onCreateView looks up startButton, unlockButton, levelCounter, painel and roundCounter, and each lookup carries a (TextView) cast. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so those casts add nothing. The fields and locals are already declared as TextView, so dropping the cast keeps the same static type. Nothing at runtime changes, because the compiler still inserts the cast at the call site. onViewCreated copies gamelevel into a final local named level only to pass it to getTopicsWithGameLevel. orderArrayToMatchWheel copies it into gameLevel only to switch on it. Neither local is captured by a lambda or anonymous class, so I can use the field directly.

I keep the change mechanical. I leave the slice-angle switch, the default-to-moderate fallback and the title-ordering logic exactly as they are. The removed gameLevel local in orderArrayToMatchWheel differs from the field only in capitalisation, so once it is gone the switch reads gamelevel, the field. Nothing else in that method depends on the local.

The same pass belongs in the sibling fragments. ScoreFragment, HelpFragment, QuestionImageFragment, AnswerTextFragment and MultiplayerGameFragment all have the same cast pattern. Where a call site needs a specific parameter type, such as setupAnswer or ObjectAnimator.ofInt, I should probably check that inference still resolves the overload without the cast. ScoreFragment can also drop its ProgressBar import once that cast goes. No test needs to pin new behaviour; a build plus a quick run through spin, question and score screens confirms the same views bind and the wheel still maps slices to topics.